The dispatcher class LogcatLambda29 does not compile. Its id 0 branch casts its second argument to TerminalLogEntry with no type argument, but that type is generic. The build needs to succeed again, and id 0 must keep forwarding the index and the log entry unchanged.

LogcatLambda29 implements Function2 and switches on classId. For id 0 it casts p1 to Int and p2 to TerminalLogEntry, then forwards both to the static helper on LogcatScreenKt. TerminalLogEntry is probably generic now, so the bare cast is a raw type, which Kotlin rejects. The other branches cast to Composer and Int and are not affected. The fix is to cast to TerminalLogEntry<*>. A concrete type argument would be an unchecked cast that erasure cannot verify, and it would also have to match whatever the helper's parameter declares. The star projection accepts any entry and still fails fast on a non-entry.

The helper's parameter type still needs a look: if it takes a specific TerminalLogEntry<T>, the star-projected value will not be accepted and the helper's signature will have to change too. Runtime behaviour is otherwise the same. A test should call invoke(3, entry) with classId 0 and check that the helper receives 3 and the same entry. It should also pass a Composer as the second argument and check that the cast still throws.